The service communication facade still uses old names when it builds its collaborators. It passes the PiloPa version callback as `determinedPiloPaVersion` and hands itself to the demo C2P communications as `serviceCommunicationInterface`. It also logs the unknown-version fallback through a generic `log` call. These names should match the renamed constructor parameters and the level-based logger API, so that the facade compiles and reads consistently.

The facade's `createServiceCommunication` falls back to `createUnknownServiceCommunication` for any version other than MEB, MLB or PPE. Before it does, it writes a message through `dependencies.logger.log`. The unknown-version instance it builds takes `::onReceivedPiloPaVersion` under the parameter name `determinedPiloPaVersion`, next to `onReconnect` and `onReadyForMDK`. The demo branches build `DemoC2PCommunicationMLB` and `DemoC2PCommunicationMEB` with `serviceCommunicationInterface = this`. The collaborators are being reworked so that the callback parameter reads `onReceivedPiloPaVersion`, matching the on-prefixed siblings and the facade method itself. The demo classes now describe what they need from the facade as a C2P listener, so their parameter becomes `c2pListening`. The logger exposes leveled methods, and this fallback message is ordinary informational output, so `info` fits it.

I am only updating named arguments and the log call at the call sites and am not adding adapters or default parameters, because the constructors change in the same effort and keeping the old names would leave two vocabularies in use. The facade still has to satisfy whatever interface the `c2pListening` type expects; that is worth a look in the demo classes. The behaviour should not change: the same callback reference and the same `this` are passed. A test should confirm that an unknown version still creates the fallback that can report back through `onReceivedPiloPaVersion`, and that each demo mode still creates the right MLB or MEB demo communication.